ProtocolSession no longer compiles against the reworked receiver interface. XmlReceiver's inbound-message callback is now called receive, not dispatch, so the session no longer implements the interface, and its calls into listeners and the takeAll receiver fail. The session has to be brought in line so that messages from the transport still reach it and are passed on as before. The field that holds the scheduler should also stop sharing a name with the scheduler that subclasses and callers now pass around, since that clash is confusing.

Today ProtocolSession implements XmlReceiver through a public final dispatch(XmlNode) method. It logs the message. If no takeAll xmlReceiver is set, it offers the message to each listener in listeners in turn and stops once one of them marks the message hasBeenHandled. It then tries handleStatusUpdate and finally handleCommand. If xmlReceiver is set, the message goes straight to that receiver instead. The constructor registers the session with transport.setReceiver(this), so incoming replies enter through this method. Because the interface callback is now receive, this method has to be renamed and both forwarding calls, l.dispatch and xmlReceiver.dispatch, must become receive. The routing order and the hasBeenHandled early return stay exactly as they are. The constructor comment that names the entry point needs the new name too, and probably the Javadoc above the method should get the same check.

Separately, the private field scheduler is now confusing, because subclasses and their owners pass a scheduler around, for example new PushSession(scheduler, ...). I'm renaming the private field to pool instead of renaming setScheduler. The setter is public API that callers use by name, while the field is internal. schedule() keeps its behaviour: with no pool set, the task runs inline and null is returned, and otherwise the task goes to pool.schedule.

Any other XmlReceiver implementations and callers of dispatch elsewhere probably need the same rename, and that still needs a look. A test should feed a message through receive and check three things: listeners are consulted in order, a hasBeenHandled listener stops the message before handleCommand, and a takeAll receiver gets the message directly. It should also check that schedule still runs the task inline when no scheduler has been set.